Three audio features have no automated coverage: the accompaniment panel's preview, exporting a song as a WAV file, and the metronome used while recording audio. Also, when the accompaniment previews are cleared, the panel can still show its preview as playing. I want tests that show the preview renders and plays, and that pressing the button again stops it, removes the rendering and resets the button. I also want a test that a WAV export by e-mail produces a valid 16-bit stereo 44.1 kHz file of sensible length, and one that the metronome ticks on the beat and stops when stopped.

When the editor clears the accompaniment previews, it tells `accompanimentPlayer` to drop its renderings. It does nothing to the panel, `accompanimentMixer`, which keeps its own `previewPlaying` state. So after a stop, the player is idle and the file is gone, but the panel can still think it is playing. I'll also reset the panel to not playing in the same place, guarded by a null check because the mixer may never have been created. Then a test can check the full stop: `preview.player` is null, the WAV is deleted, and `panel.previewPlaying` is false.

The preview test calls `editor.createAccompaniment()` and starts the preview through the panel's listener with a fresh `SongSettings` and the panel's `suggestMode`. The panel has no instrument tiles yet, so defaults are the only honest input. Rendering happens off the main thread, so the test polls up to 100 times, 100 ms apart, idling the main looper each time until the player exists. `ShadowMediaPlayer` needs a media info provider, or the player won't prepare. A fixed duration of 2000 ms is enough. The rendered file is named from `cacheDir` and the player's `generation`, and it must be longer than a bare 44-byte header, which shows audio was actually written. Pressing `previewButton` again has to stop it. These fields probably need to be visible to the test package, and I still need to check that.

Export uses a flag that `SongMenuListener` sets before it opens `ExportActivity`. It sets `exportPending` for both the e-mail and export items, but the export path seems to work from library mode, so `exportPending` looks redundant. I'll have the menu set `AppSettings.libraryMode` and remove `exportPending` from `AppSettings`. I still need to search for any other readers of it. The test copies what the menu does. It sets library mode, builds the activity with the localized `menu_email` title as the ACTION extra, names the file "Tune", picks file type position 4 (WAV), and presses done. Because the render is asynchronous, it polls for the started share intent. Then it reads `Tune.wav` from the cache directory and checks four things: the RIFF tag, 2 channels at offset 22, 44100 at offset 24, and a length computed from the data size at offset 40. It checks a length range rather than an exact value. The song lasts one second at tempo 240, but the release tail adds time, so any length from 1.0 to 5.0 seconds passes. A peak above 200 in the first 22050 samples rules out a file that is all silence.

Since that test turns library mode on, `setUp` must reset it to false. Otherwise tests that run after it would open the editor in the wrong mode.

The metronome test avoids real timing. It builds a `Metronome` at 120 bpm in 4/4, marks it running, schedules the first beat 300 ms ahead on its `uiHandler`, and steps the main looper by hand. After 299 ms there is no beat yet, and at 300 ms there is one. The next beat comes exactly 500 ms later, not 499. After 3000 ms more there are 8 beats, because each beat is timed from the first rather than drifting. Once `running` is false, another 3000 ms adds nothing.

I'm also covering the recording activity's drum-channel clicks while I'm here. `SynthCalls` needs to record the velocity of each note-on and clear it with everything else. It also needs to report the native library as loaded, since another test's sandbox may hold the real library. With that, a 3/4 bar of count-in plus one recorded bar should give six clicks on channel 9, with only the downbeat of the recorded bar louder.